On the contact screen, tapping the support phone or email row when the loan officer profile has no support phone or no support email still triggers the dial or compose action, with an empty or missing value. A tap should only act when there is actually something to call or email.

Right now the phone row's onClick always calls supportPhoneNumberClick(supportPhoneNumber), and the email row always calls emailClick(supportEmail, false). The row stays clickable whatever the profile holds, so a profile without a support contact still fires the action. That probably means opening the dialer or mail composer with nothing useful in it. The long-press tooltips are fine and stay as they are.

I'd rather guard inside the click handlers than hide or disable the rows. That keeps the layout and the tooltip long-press behaviour the same. For the phone, I only call through when loProfile.formattedSupportPhone is not empty. For the email, I go straight to loProfile.supportEmail and only call emailClick when it is non-null. One edge case remains: an empty but non-null email would still pass that check. The local supportPhoneNumber and supportEmail values, and how they are built, still need a look. A test should confirm that tapping each row with missing data invokes no callback, and that tapping with real data does.